When the stock list pages forward or backward and drops an old page, it reassigns the adapter's item list to a subList view of the previous list. It should trim that same list in place so paging stays correct and doesn't pile up views over earlier lists.

Right now the adapter keeps a sliding window of pages. When it appends a page it adds the new models and then sets datas to datas.subList(firstPageSize, datas.size). When it prepends, it sets datas to datas.subList(0, datas.size - lastPageSize). Each reassignment makes datas a view backed by the list it replaced. After several page turns that becomes a chain of nested views. Any structural change made to a backing list through some other reference would probably invalidate the view with a ConcurrentModificationException. Other code that still holds the old list reference would also see items the adapter meant to drop.

I'll keep the same list object and clear the unwanted range through a subList view, which removes those items from the backing list. On append that range is subList(0, firstPageSize). On prepend it is subList(datas.size - lastPageSize, datas.size). The counts stay the same: 75 becomes 55, and 70 becomes 50. datas may no longer need to be reassignable, but I still need to check that. A test should page past the limit several times in both directions. It should then check the item count, that the first and last items match the expected pages, and that the adapter's list is the same object throughout.